When editing or adding a weekly calendar entry and the request throws an exception, nothing happens. The user sees no feedback and cannot tell that the save failed. A failure toast should appear in both cases so the user knows to retry.

In EditWeekCalender, modifyWeek_calender sends the "edit" op and shows "修改成功" on success. If the response has a "code" key, it shows the response's "msg". Its catch block is empty, so any exception, such as a network error or a parse failure, disappears silently. The Javadoc even says exceptions are swallowed. The second method, which appears to handle adding, has the same empty catch. Both success branches show "修改成功".

The smallest fix that matches the existing style is to call Utils.showLongToast(appState, ...) in each catch. That is the same helper and context already used for the success and error messages. The edit path gets "修改失败" and the add path gets "添加失败". I'm not adding logging or rethrowing, because the callers probably expect these methods to return normally. The Javadoc for the edit method needs updating so it says exceptions now show a failure message. A test should force an exception in each path and check that the matching toast text appears.